The message centre misbehaves in several ways. After the Info screen is closed, it still reacts to pushed messages and download-complete broadcasts. A push that carries extras is not recorded as its section's latest message. Opening a message type's detail screen before any push has arrived crashes, and replying from it does too. Replies with blank text are still sent to the server. The list of stored messages of one type is filled from a background thread while it is on screen. Each of these should be fixed and covered by tests, because users hit them in normal use.

Right now InfoActivity.onDestroy unregisters only `receiver`. The download `completeReceiver` and the local `mMessageReceiver` stay registered, so a destroyed message centre keeps writing pushed titles into preferences. I'll unregister both in onDestroy. To test this I need to drive the lifecycle, so the `open` helper becomes a thin wrapper over `opened`, which returns the ActivityController. The test then pauses, stops and destroys the screen and pushes a message. After that, `produceTitle` must still be empty and no receiver may remain for DownloadManager.ACTION_DOWNLOAD_COMPLETE.

The extras case is a parsing bug. When a push has extras, the handler adds a "KEY_EXTRAS : ..." line to `showMsg` and passes that whole text to setCostomMsg. The result is not JSON, the parse fails, and the empty catch hides the failure. The extras are not part of the message JSON, so setCostomMsg should receive only the message string. The `push` helper gains an extras argument and always puts KEY_EXTRAS. In pushedMessageShowsAsItsSectionsLatest, the second push carries extras and must still set `produceId` to "2". The first push keeps null extras so the company filter is still checked on its own.

ProduceListActivity2 loads details with Integer.valueOf on the stored id. Before any push that id is "", so the screen throws, and so does the reply submit. I'll skip the detail load when the id is empty, in all three type branches. On submit with an empty id, I'll just dismiss the popup. Moving on quietly is better than sending a reply to a made-up id. The test opens the detail from the "p-1" row without pushing, submits non-blank text, and checks two things: the message body stays empty, and the server's mobileMessageDetails count does not change.

Blank replies are a separate bug in ProduceListActivity2, MessageActivity and ProduceListActivity4. Each starts MobileMessageAsyncTask before the trim check, so the check only controls the local echo. The fix is to move the send inside the check. All three share the same pattern, so they should change together.

In ProduceListActivity, NewsThread clears and refills `list_newsBeans`, the adapter's backing list, off the main thread. A ListView can therefore lay out against a list that has changed underneath it. Instead, the thread will only read from the database and hand its result to the handler through the message's obj. The handler then clears the list, adds the rows if they are not null, and notifies the adapter. A null result still leaves the list empty rather than stale. I could have wrapped the mutation in a lock, but the adapter is read on the main thread, so the only clean fix is to mutate on that thread.

Pinning the thread ordering in a test is awkward. My plan is to hold the monitor of the DBHelper$DBConnection class while building the list activity. The database access probably synchronizes on it, so the reading thread waits until after the first layout. I still need to confirm that. Next, I'll join any ProduceListActivity$NewsThread. Before the main looper idles, the ListView count must equal the adapter count, which shows nothing changed off-thread. After idling, there should be 2 rows and the first should have msgType "Product". The older reply test only needs the extra null argument in its push call.